The user-centre tests are slow and racy around daily sign-in. Before every sign-in tap, the helper sleeps for more than five seconds of real time. It does this to get past the app's shared click throttle, so each test that uses it loses that time. The first sign-in test also treats the points total reaching 10 as proof that sign-in has finished. The account tab, however, reads the app's stored sign-in record, which may not be written yet. These tests should run without real-time waits and should check the account tab only after the app has actually recorded the sign-in.

Today tapSignIn sleeps 5100 ms and then clicks meiriqiandao_ly. Its comment explains the reason: the shared click throttle asks for 5 s of wall-clock time to have passed. That is a fixed real-time cost on every sign-in tap. It is also fragile, because it depends on the throttle's window staying under the sleep. The throttle keeps its state in a static field, lastClickTime, on ClickThrottle. Resetting that field to 0 just before the click has the same effect as waiting it out, and it takes no time. I plan to reach the field through reflection instead of adding a test-only hook to the app class. That keeps production code unchanged. The cost is that the helper now throws ReflectiveOperationException. Any test that calls it, such as signsInFromTheAccountTab, must declare throws Exception.

The second problem is in signsInFromTheTabsOnceADayCountingDaysInARow. After the offer dialog's sign_btn is tapped, the test waits until user.points() equals 10 and then opens the account tab. Points live on the server-side User, so they change as soon as the request is handled. The app, though, decides whether the account tab still offers sign-in from its own saved state in AppPrefs. If the test moves on as soon as the points change, it can see the tab before the app has saved anything, and the "今日已签到" assertion becomes timing-dependent.

My fix is to wait on what the app itself stores. AppPrefs.getInstance2().getSign() should end with ",1," plus the user's id once the sign-in answer has been recorded. After that wait, asserting that points equal 10 is a plain check and no longer the sync point. I'll add a short comment saying why the wait targets the prefs. The suffix format is something I'm inferring from how the app writes the sign record, so I should confirm it against the code that calls setSign before relying on it.

A few edge cases need care. The reset has to happen right before each click, because every tap in the run updates the throttle. The field name must match exactly, or the test fails with a reflection error rather than silently. The rest of the first test stays as it is, and it should still pin down the offer text, the 10 points, the "今日已签到" label, and the consecutive-day counting.